WhatsNewPreferences is written against placeholder helpers: a generic CollectionStub for the item list and a custom ObjectChecks equality helper. It should use the Kotlin enum entries type and the standard Kotlin intrinsic equality check that the WhatsNewItem enum actually provides. This keeps the "what's new" visibility check compiling and consistent with the rest of the code.

Right now the visibility check reads WhatsNewItem.items into a CollectionStub and compares each item's version to versionProvider.currentVersion() through ObjectChecks.areEqual. The logic itself is fine. It returns false when settings are disabled, when the version isn't new, or when the item list is empty. It returns true once it finds an item whose version equals the current version and that matches the listener. What's off is the types: items is probably exposed as an EnumEntries of WhatsNewItem, and the equality helper should be Kotlin's Intrinsics.areEqual. I'll retype the local as EnumEntries<WhatsNewItem> and switch the comparison to Intrinsics, adding both imports.

I'll keep the null check, empty check and iterator loop exactly as they are, so behaviour doesn't move. Intrinsics.areEqual also handles null versions. Elsewhere the activity now imports WhatsNewItem aliased as WhatsNewFeature. Other usages of the old stub types still need a look. A test should pin down three cases: an empty list gives false, a matching item for the current version gives true, and a version mismatch gives false.